Many card classes cast mDefcardApiOptions to CardApiOptions every time they read its style or mSubmitParam. This GoodsHeadBarCard1 onEditCat method is one of them. The casts are noise and hide that the field is meant to be a CardApiOptions. The card code should read the field directly, with unchanged behaviour.

Today onEditCat in GoodsHeadBarCard1 checks ((CardApiOptions)mDefcardApiOptions).style three times. Style 0 toggles edit mode from the button text and sends an event with mRunPageCode. Style 1 routes to "/COMMON/mCOMMON_COUTAINER_UI" through ARouter, with pageUnicode "/GOODS/dis_edit". Style 2 finishes the top activity. The same cast pattern repeats across the goods cards: GoodAddBottomCard, GoodTextEmptyCard, GoodDetailTopCardVo, AddressDetailCard and others. It is needed only because the field is probably declared with a wider type in BaseCardVo. The cleaner fix is to give that field the CardApiOptions type where it is declared, probably in BaseCardVo, which still needs a look. Then each call site can drop its cast. Adding a typed getter would leave two ways to read the same thing.

The branch logic stays the same. A null field still throws at the style read, as it does today. Other subclasses that assign to the field, like AddressDetailCard with its explicit cast in BindApiOptions, must still compile. Any caller assigning an ItemApiOptions that is not a CardApiOptions needs checking. A test should pin that styles 0, 1 and 2 still take the same branches.